In the radial layout classes Tamassia and Tamassia180, the position computation carries a local double copy of `secteurAngulaire` named `secteur`, used only to seed `theta`, while the map that records each vertex's sector width has the awkward name `secteur2`. Anyone reading the breadth-first loop has to work out which "secteur" is which. I want the per-vertex sector table to carry the plain name and the one-use copy gone, in both classes. The layouts they produce must stay exactly the same: same angles, same radii, same root orientation.

Today each method declares `final double secteur = secteurAngulaire;`, uses it once to initialise `theta`, and then works with a Hashtable `secteur2`. That table is keyed by vertex number minus one and holds the sector width given to each vertex's subtree. The root gets `theta`. Each visited vertex reads its own width back from the table. The width is also read for the parent of `numeroSommet` to centre the sector: `debutSecteur` is the vertex's own angle minus half the parent's width. After the local copy initialises `theta`, nothing in the loop seems to read it, so it is a needless second name next to the one that matters.

I drop the copy and start `theta` from `secteurAngulaire` directly. Then I rename `secteur2` to `secteur` at every use: the construction with capacity `nbrSommet`, the root `put`, the per-vertex `get`, the parent lookup and the child `put`. The field is still read once at the top, and the loop works only from `theta` and the table, so a change to `secteurAngulaire` during a layout still doesn't reach the layout in progress. The comment in Tamassia about capturing the sector once stays accurate. Reusing the name `secteur` for the table only compiles if no other use of the old double remains in either method. I'll search both methods for any leftover `secteur` used as a number before renaming.

Tamassia180 has the same structure, except it writes through `dessinRadial.positionSommet` and `dessinRadial.tabNumSommet`. It needs the identical edit, or the two classes drift apart. This is a pure rename, so a test should compare `positionSommet` for a small tree before and after. The tree should have a root with three children and one grandchild, so the parent-centred `debutSecteur` path runs. A second run with the same root checks that the kept first-child orientation is unchanged.